The template grid adapter depends on an image-loading API whose types and methods have unclear single-letter names (g_2, f_2, a(), c() and the like). That makes the thumbnail loading options impossible to read or maintain. The screens that create the loader are moving to the image library's named API, and the adapter has to take that same loader type. Its data model is also changing: each cell now carries an image path and a flag saying whether a tap opens it. The grid should still show square thumbnails with the same placeholder and caching behaviour, and show the download badge only on cells that cannot be opened yet.

Today ImageGridAdapter takes a g_2 loader in its constructor. In getView it calls imageLoader.a(...) with a GreetingImage's imageUri and an options object built by a long f_2 chain. It hides the download badge when the item's downloaded field is true. The names make it unclear what each call in the chain does. The other activities that build the loader, Milarex_StartActivity and Milarex_GreetingsGridAcivity, are switching to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The grid activity hands its loader to this adapter, so the constructor parameter and field have to become ImageLoader or the code will not compile.

I'll rewrite the options as a DisplayImageOptions.Builder chain that reads plainly and keeps the same shape as the current one. It caches on disk and in memory, resets the view before loading, and uses R.drawable.back_img when the URI is empty and when loading fails. It uses ImageScaleType.IN_SAMPLE_POWER_OF_2 and RGB_565 to keep bitmap memory low, waits 100 before loading, and displays through SimpleBitmapDisplayer. The call becomes displayImage. The chain asks for disk caching twice, just as the current one appears to. That is redundant but harmless, and I'll keep the order rather than guess at intent. I'm not building options once and sharing them across cells. That would be a reasonable optimisation, but it would widen this change beyond the rename.

The model moves from GreetingImage to the new GridItem, which has path and selectable. The badge logic keeps its structure: the badge is GONE when the item is selectable and VISIBLE otherwise. I'll update the comment so it says the badge marks cells that cannot be opened yet. Whatever fills the items list, probably the grid activity's thumbnail loading, must now create GridItem objects. Any remaining GreetingImage users still need a look. The adapter casts each entry, so a leftover GreetingImage in the list would throw a ClassCastException.

A test should check a few things. A selectable item hides the badge and a non-selectable one shows it. An empty or failing path shows back_img. The adapter accepts the loader instance the grid activity creates with ImageLoader.getInstance().